When the wishlist screen's view is created again, for example after the fragment is detached and reattached, every saved song appears more than once. Each stored song should show exactly once, however many times the view is rebuilt, so the favourites list stays trustworthy.

In onCreateView the fragment fills songidList from db.getAllSongsId() and, when db.numberOfRows() is above zero, fills songList from db.getAllSongs(), then hands songList to the recycler view. Both lists are fields that outlive the view. A kept fragment that is detached and reattached runs onCreateView again, so addAll appends a second copy of every row to lists that still hold the first. The fix is to empty each list right before it is filled. I'm not rebuilding the lists as new objects because the fields may be read elsewhere, and clearing keeps that reference stable. HomeFragment's category list has the same flaw and needs the same clear. DatabaseHelper's query methods also don't close their cursors before db.close(), so I'll close those too.

The test should add one song, start the activity, detach and reattach the shown fragment, and check adapter counts. The category list should still report 25 items, and the wishlist should report 1.